In DownloadRecorderActivity, the collect request and its callback use misleading or garbled parameter names (`bean` for a star action code, `responstartChangeResponsee` for the response). That makes the code hard to read. The names should be clear and match the other collect screens, with no change in behavior.

Today `requestCollect` takes a `String starId` and an `int bean`, then passes `bean + ""` to `mPresenter.changeCollect`. The integer is really the star or action code sent as a decimal string, so `bean` says nothing about it. `httpCallbackChangeCollect` takes a `BaseResponse` named `responstartChangeResponsee`, which is unclear and hard to read. When `isSuccess()` is true it calls `requestCollectData()` and shows the "取消记录成功" toast. Renaming them to `star` and `response` matches the other collect screens, which I am cleaning up the same way in this pass.

This is a rename of parameters only. The string conversion stays as it is, and so do the success check and the branch structure. Both names are local to their methods, so no callers are affected. Since the override signature keeps its type, the interface contract holds. Because nothing behaves differently, a compile plus the existing behavior is what to check. A test could confirm that a successful response reloads the list and that `changeCollect` gets "2" for 2.